On the bind-phone screen, after a verification code is requested, the 60-second resend countdown keeps running even when the user leaves the screen. Its callbacks then keep updating views on an activity that is already gone, which leaks the activity and risks crashes. The countdown should stop when the screen is destroyed, while behaving the same as now while the screen is open.

Today `countdown()` builds an `Observable.intervalRange` that emits 0 through `COUNTDOWN_SECONDS`, the first at once and then one per second. It updates the send-code button each tick and re-enables it when the range completes. The returned subscription is dropped, so nothing ever cancels it. If the user backs out mid-countdown, the timer keeps firing for up to a minute. The subscriber probably holds the binding or the activity, so it keeps them alive and pokes views that are already torn down.

I'll keep the `Disposable` that `subscribe` returns in a nullable field on the activity and dispose it in `onDestroy` before calling super. A `CompositeDisposable` or a lifecycle-binding library would also work, but there is only one subscription, so a single field is the simplest fit. Disposing null or an already-finished subscription is harmless. One case needs a check: if `countdown()` can be called again while a countdown is running, the new assignment overwrites the old handle and that timer can no longer be disposed. The button is probably disabled during the countdown, which would prevent that, but I should confirm it. A test should finish the activity mid-countdown and assert that the disposable is disposed and that no further ticks reach the button.